The label painting code, and several other places in the shape, raster and model code, still refer to the 2D editable bounds type as `com.luciad.shape.shape2D.Bounds2D`. The rest of the codebase is standardising on `com.luciad.shape.shape2D.ILcd2DEditableBounds` as the name for this type. This file should use that name everywhere it currently creates or declares `Bounds2D`.

The point is consistency and keeping things compiling as the old name is retired. The no-overlap label painter must place labels exactly as it does today, including how it splits the newly exposed area while the user is interacting.

NoOverlapLabelPainter uses the 2D editable bounds type in three places, always by its fully qualified name `com.luciad.shape.shape2D.Bounds2D`. The first is the `paintedBounds` field, which tracks the area where labels were placed during interaction. The second is the method that returns two `ILcdBounds` rectangles covering the newly exposed region. It has four branches, picked by whether `bounds2X >= boundX` and whether `bounds2Y >= boundY`. The third is the local `newBounds` created right after `updateCache` and just before `viewClip` is reset to the view's width and height. Every use is either a no-argument construction or the four-argument (x, y, width, height) constructor.

The need is a rename, not a behaviour fix. The project is moving from `Bounds2D` to `ILcd2DEditableBounds`, and the sibling NoOverlapViewLabelPainter is switching over in the same way. So this file has to follow, or it ends up as the odd one out, or stops compiling once the old name goes. I keep the fully qualified style this file already uses rather than adding an import. The sibling class imports the type, but converting this file's style would only add churn to what should be a mechanical substitution. I also leave `ILcdBounds` as the declared element type of the returned arrays, since callers probably only need the read-only view.

The main risk is the constructors. The four-argument calls must keep exactly the same argument order and expressions, such as `clipmaxOffHeight - boundHeight` and `bounds2X + clipmaxOffWidth - boundWidth`. Otherwise the exposed-area split silently changes and labels get re-evaluated in the wrong region. I'm only changing the type name, not the arguments. I also need `ILcd2DEditableBounds` to offer the no-argument and four-double constructors, and wherever `paintedBounds` or `newBounds` is passed on (for example as the target of a view-to-world transform), that parameter must still accept the new type. That is worth a quick check when compiling.

Other parts of the rename live elsewhere. The handle and change listeners set `pendingSize`, `Point3D.cloneAs2DEditableBounds` uses the copy constructor from an `ILcdBounds`, and PaintCacheEntry, BoundedModel, ToleranceRectangle and the EditableBounds interface all reference the type. The sibling painter also switches its `lastView` field from `WorldReference` to `ILcdXYZWorldReference`. The Javadoc on ToleranceRectangle still links to `Bounds2D`, which probably needs a look so the documentation stays accurate. Any remaining references in files I haven't touched should turn up as compile errors.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down what the region-splitting method returns for each of its four branches: given a previous and a new clip offset in each quadrant combination, the two rectangles should have the same origins and sizes as before. A rendering check with overlap removal during a pan would confirm that label placement is unchanged.